When the collection gallery opens on the first saved item, that page never gets its per-page setup: its comments are not loaded, and whatever else page selection normally does for a page never happens. Any later page works. The first page should behave the same as every other page as soon as the gallery opens.

Right now the page-change listener is passed inline to awesomePager.setOnPageChangeListener, and onPageSelected holds all the per-page work. After the pages are built, the activity calls awesomePager.setCurrentItem(current_item) and relies on that call to fire onPageSelected. When current_item is 0 the pager is already on that position. As the comment I plan to add puts it, landing on the first page is not a page turn, so setCurrentItem makes no callback and page 0 never gets set up. I'll keep a reference to the listener in a field, set at the point where it is registered. Right after setCurrentItem, when current_item is 0, I'll call its onPageSelected(0) myself. That keeps a single copy of the setup logic and avoids repeating the body of onPageSelected. I'm limiting the direct call to index 0 so that non-zero positions, which already get the real callback, aren't handled twice.

The test should save a collection that ends up listed first and open the gallery on it. It should then find the WebView tagged with its id and wait until that view's last loaded URL is "javascript:hiddenmore()". That proves the comment loading ran for the first page.